The bundle manager and bundle updater store the RN "need_update_list" and the per-bundle debug version override through two separate preference helpers. Writes from one helper may never be read back by the other. Both should use one shared key-value store so the pending update list and debug overrides stay consistent.

Right now ReactBundleManager writes "need_update_list" through RnPreferences when rnHotUpdateDiffSucceed runs. It also reads the "<resourceType>Debug" override from RnPreferences during download. ReactBundleUpdater.removeFromNeedUpdateList, however, reads and rewrites the same key through BundlePrefs and decodes it as BundleUpdateList. If those helpers point at different backing files, the updater probably never sees the list the manager serialized as ReactBundleList. The fix is to route every access through KeyValueStore.getDefault(), the store the updater is also moving to. I would rather do that than make one helper delegate to the other. I can then drop the RnPreferences import here.

The updater side also has to switch its Gson type to ReactBundleList so the JSON round-trips. NeedUpdateListLoader probably needs to change to match. Its new type is ReactBundleList, so I still need to check where it reads from. Values already saved under the old helpers are not migrated here, so an existing debug override or pending list may be lost once. Any other RnPreferences or BundlePrefs users of these keys need a look. A test should check two things. First, a list saved by rnHotUpdateDiffSucceed is read back and pruned by removeFromNeedUpdateList. Second, a debug version set in KeyValueStore overrides bundle.version.